The info screen for a match holds the match time in a local variable named `timevalue1`. The name says nothing about what the value is, and this makes the time-formatting block harder to read and maintain. The variable should have a name that describes its contents. What the screen displays must not change.

Right now the fragment reads `liveModal.getMatchTime()` into `timevalue1`. It tries to parse that value with the "H:mm" pattern and, if the parse succeeds, writes the "h:mm a" form back into the same variable. The date text then becomes the match date, a space, and this value. If parsing throws a `ParseException`, the raw string stays in the variable and is shown unchanged, and the comment says exactly this. The problem is only that `timevalue1` is an opaque name. The comment that mentions the variable by name also has to follow the rename, or it will point at a variable that no longer exists. I am renaming identifiers of the same kind in other fragments, such as `id1` in the league code, so the naming stays consistent.

I am renaming to `matchTime` because it matches the getter it comes from and still fits after the value is reformatted. I considered splitting it into separate raw and formatted variables. I decided against it because the fallback depends on one variable that is overwritten only on success. The rename changes no behaviour. A test could pin "18:05" becoming "6:05 PM" in an English locale, and show that input which cannot be parsed passes through unchanged.